The order confirmation bottom sheet has its own dedicated layout, while the app is moving toward a shared, generic bottom-sheet layout. It should render with that common layout so it looks consistent with the other sheets, and "need help", "received" and close must behave exactly as they do today.

Right now the sheet wires three views from its own binding. btnNeedHelp invokes onNeedHelpClick and then dismisses. btnReceived rebuilds the order from the view model, with null ids becoming -1 and a null type or time becoming "", passes it to onConfirmReceived, and dismisses. ivClose only dismisses. Once the sheet inflates the generic layout, those ids no longer exist. The equivalent views there are primaryButton, secondaryButton and iconImage. So I keep every listener body as it is and only retarget it: need-help goes to the primary button, received to the secondary, and close to the icon.

The risky part is the mapping. The generic layout probably carries no labels or icon of its own, so the button texts and the close icon likely have to be set where the binding is inflated or configured. That still needs a look. Otherwise the buttons could show the wrong text for the action they trigger. A test should click each view and assert the matching callback fires exactly once and the sheet dismisses. It should also pin the default values passed to onConfirmReceived when the view model holds nulls.